The card binding looks up its text child through a helper imported from a Compose lazy-layout package with an unclear name, `i_2.a`. View-binding code should not rely on an unrelated internal helper. It should use the standard view-binding lookup so it stays readable and keeps working if that helper changes.

Right now `SimpleCardBinding` casts the root to `MaterialCardView` and then finds the content `TextView` by calling `i_2.a(id, views)`. That helper comes from `androidx.compose.foundation.lazy.layout`. The name gives no hint of what it does. I assume it is a child-by-id lookup that returns null when nothing is found, because the null check that follows expects that. Depending on it ties a plain view binding to an internal Compose symbol.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(views, id)`. Note the argument order is view first, then id. I keep the null check, the id value and the constructor call as they are. Other bindings that use the same helper probably need the same change, and the project needs the viewbinding dependency available. A test should inflate the card and confirm that `contentSimpleCard` is found and not null.